A phone-number field is treated as an integer field when the content type of a text view is determined. Phone numbers need to stay plain text, since a number type probably mangles leading zeros, "+" and separators. Only true number-class inputs should be INTEGER or DECIMAL.

The content-type check in cl_ViewUtils starts every TextView as TEXT. It promotes the view to INTEGER when the input type, ANDed with InputType.TYPE_CLASS_NUMBER, equals TYPE_CLASS_NUMBER. Input classes are enumerated values, not independent bits, and the phone class shares the number class's bit. So a phone field passes that test and becomes INTEGER, or DECIMAL if the decimal flag happens to be set. The fix is to isolate the class with InputType.TYPE_MASK_CLASS and compare it for equality with TYPE_CLASS_NUMBER. That keeps the decimal and signed variation flags out of the class test. The decimal-flag check underneath can stay as it is. It still only runs for real number-class views, and a signed-only input still stays INTEGER. I will update the comment to name phone as one of the classes that stay TEXT.

For a test, I want the layout's phone field, tagged fld_TELEFONO, to come back from getViewContentType as ContentType.TEXT. The existing number fields should still come back as INTEGER or DECIMAL.